The Modbus code compares file-exchange modes, read/write-bytes modes, SD card commands and flash section numbers against bare literals such as 0, 1, 0x04, 0x0C and 0x01. These are scattered across the virtual device, the helper and the request and confirmation wrappers. Each site has to be decoded by hand, and client and server can drift apart. The wanted outcome is one named definition per protocol value, used everywhere, with no change in behaviour.

In VirtualDeviceConnection, the exchange-file handler tests efReq.getMode() against 0 for write and 1 for read. Inside the write branch it switches on currentSect with a bare case 0x01, which is the drive flash section. The client side in ModbusHelper checks the same exchange-file read mode as (byte) 0x01. So one protocol value is written out in several places that nothing ties together. I want the virtual device to refer to the same named modes on ExchangeFileRequestWrapper that the helper uses, and to the section constant on ExchangeModeRequestWrapper. That keeps the server simulation and the client in agreement by construction.

The constants must keep exactly the old values: write 0, read 1, flash section 0x01. They also need to be compile-time constants so they are valid as switch case labels, and their type must compare correctly with getMode() and currentSect. A byte constant of 1 compares the same as the literal, but I should check the declared types. The payload-length check, the exception codes and the success reply stay as they are. Existing exchange-file read and write tests should pass unchanged. A small test that sends mode 0 and mode 1 requests to the virtual device would pin down the mapping.